In ExitDialog, the body text of the exit confirmation dialog sits in a local variable called textView1. The name doesn't say what the view holds and is easy to mix up with textView, the title view. Give it a descriptive name so the dialog setup reads clearly, with no change to how the dialog behaves.

The dialog is built from two TextViews. textView is the custom title, passed to setCustomTitle. textView1 carries the message "游戏好玩，请三思而行~" in dark gray at size 16 with extra top padding, and is passed to the AlertDialog.Builder through setView. The names differ only by a trailing digit, so a reader has to trace both through the builder calls to tell which is which. I'll rename textView1 to messageView, since it is the dialog's message body. Every use is inside this method, so the rename covers the declaration, the five setter calls and the setView argument.

I'm leaving textView alone here, although a name like titleView would be the natural follow-up. The text, color, padding, gravity and size all stay the same, as do the buttons and the THEME_HOLO_LIGHT theme, so there's nothing new to test. Compiling and opening the dialog once to confirm it looks unchanged is enough.